The search fragment for second-hand listings, along with several other list screens, no longer builds against the current adapter library and base fragment. The adapter now exposes its footer-with-empty setting and its data as Kotlin properties, and the base fragment expects the layout id to be supplied by a function rather than a property. These screens need to compile again and keep their paging, footer and empty-state behaviour exactly as it is.

Right now the fragment calls `setFooterWithEmptyEnable(true/false)` on the adapter. It declares `layoutId` as an overriding `val` with a getter, and it holds the page results as a read-only `List<SecondHandModel>?`. With the updated adapter, the footer flag is a property, so I assign `footerWithEmptyEnable` directly. The page-1 replace and later-page append probably need a `MutableList`, because the adapter's list-taking calls expect one. So I type `mList` as `MutableList<SecondHandModel>?` to match `response.data?.list` rather than copying with `toMutableList()`, since the response already supplies that type. The base fragment probably now declares `getLayoutId()` as a function, which a Kotlin `val` cannot override. So I turn it into `override fun getLayoutId(): Int`.

The paging logic stays as it is. A page smaller than `page.pageSize` turns load-more off and shows the footer. A full page hides the footer and keeps load-more on. An empty page also ends paging. The same property swap is needed in every other screen that uses the adapter: the communities activities, the deal, second-hand and direct-sale house activities, and the communities search fragment. The `getData()` call becomes `data` where it appears, and other fragments override the layout id the same way. A test, or a manual check, should confirm that a short last page still disables load-more and shows the footer, and that an empty later page keeps earlier results visible.